The table password dialog no longer fits the reworked widget and screen APIs. Its keyboard submit is hung on the input spec, but the text field now takes its Enter handler itself. The confirm button overrides a click hook that buttons no longer use. Its vertical placement reads an offset from the screen rather than from its parent. Typing a password and confirming, by Enter or by the button, has to keep working, and the dialog has to keep its place.

Right now PasswordDialog sets inputSpec.submitAction to a Runnable that reports input.getText() through onSubmit and then dismisses forward. It then builds a TextInputField from the spec and the initial password. The new TextInputField never reads a submit action from the spec. It calls its own submitAction from a keyTyped listener when the character is '\r' or '\n' and the action is not null. So Enter would do nothing unless I pass the Runnable in through setSubmitAction. I keep the same Runnable as a local and hand it over right after constructing the field. That way Enter and the button still run the same steps. The Runnable reads the input field only when it runs, and the field has been assigned by then, so the order is safe. The ActionButton override moves from onClick to onPressed, matching the rename other widgets such as MenuItem are going through.

For placement, separation now comes from this.parent.getExtraHeightRatio() and no longer from screen.getVerticalOffset(). I still take Math.abs, and the height and y formulas stay as they are. I need to check that the parent field exists and means the same as the old offset, so the worked example in the comment still holds. A test should check that Enter in the field and the button press each call onSubmit with the typed text and dismiss the dialog. It should also check the y position at ratios 0 and 0.1.